The debug menu screen no longer compiles. It imports BaseViewHolder from the old bare `items` package, and its header close button uses a drawable ID name that DrawableIds no longer exposes. Both references need to point at the current names so the debug menu builds and shows its close button again.

DebugMenuActivity has two stale references. It imports BaseViewHolder from `items`, but the class now lives in `app.ui.items`, where ListItemModel, ItemMarker and ViewHolderFactory also sit. Its header BarButton sets `imageRes = DrawableIds.S0`, and elsewhere DrawableIds constants are now accessed with a `drawable_` prefix; MarkerInfoWindowAdapter, for example, uses `drawable_d1` and `drawable_Y1`. So the fix is to switch the import and use `DrawableIds.drawable_S0`. The `onTap` that calls `closeOnNavigate()`, and through it `finish()`, stays as it is.

I could add a typealias or a re-export in the old `items` package so callers keep compiling. That would leave two names for one class, though, and the other view holders are already moving to the real package, so I'll update the import directly. I still need to check that `drawable_S0` maps to the same image `S0` used to, so the close icon looks the same. The real check is that the module compiles. Beyond that, a smoke test can open the debug menu and confirm that tapping the header button finishes the activity.